Coroutine bodies, composable lambdas and callbacks across the app, including the copy-state coroutine in app.icons, return an unclear unit singleton, `k1.j_2.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read and keeps it from interoperating cleanly with Kotlin function types. Every such return should yield the standard `kotlin.Unit.INSTANCE`.

In CopyStateCoroutine, the entry point `f` casts the result of `k` to the coroutine. It then calls `m` with `k1.j_2.a` and returns that same value. The resume body also ends by returning `k1.j_2.a` after it clears `AppStorage.pendingTask` and `AppStorage.downloadTask`. That singleton is the "nothing" result for every lambda and coroutine in the codebase. Because its name is unclear, readers have to track down what it means. I'm replacing it with `kotlin.Unit.INSTANCE` through an import. The control flow stays the same: `m` still gets the same argument that `f` returns.

This has to be done project-wide. The sibling classes that extended `y1.i_2` now move to `kotlin.jvm.internal.Lambda`, and the composable labels and selector lambdas switch as well. That way no caller compares against one singleton while receiving the other. Any remaining reference to `k1.j_2` elsewhere still needs a search. A test should check that `f` on this coroutine returns `Unit.INSTANCE` by identity.